When an associate uploads a video for a client, the request sends the IDs the wrong way round. The client's id from the intent goes out as user_id and the associate's session id goes out as client_id. After a successful upload the associate lands on the client Dashboard instead of their own. Associates need the IDs stored correctly and need to be returned to their own home screen.

Right now Add_Video always takes user_id from the "id" intent extra and client_id from sessionManager's user details. On success it always opens the top-level Dashboard. That works when a client uploads. An associate, though, starts this screen with the client's id in the extra, so the roles come out swapped and the navigation is wrong. Add_Images has the same flaw. I'm fixing it the same way there so both upload screens agree.

I'll read sessionManager.isAssociate() once while building the JSON. When it is true, user_id comes from the session and client_id from the extra. Otherwise the current mapping stays. On a "200" response the intent targets com.calbevik.pzii.Employee.Dashboard for associates and Dashboard for everyone else. I need the fully qualified name because the bare Dashboard here means the top-level class. The "100" branch is unchanged. A test should sign in an associate, check which id lands in user_id and which in client_id, and assert that the Employee Dashboard starts after the upload.